Search in the repository no longer builds against the current search API request models. The suggest-keyword request, search filter, excluder and content-search request are filled with parameter names those models do not have. The non-program branch of the result mapping also reads a type reference instead of the VOD on each returned item. Keyword suggestions and content search should compile again, send the fields the API expects, and turn VOD hits into playables.

Today the repository builds `SuggestKeywordRequest` with `limit` and `query`. It builds `SearchContentRequest` with `text`, `types`, `scopes`, `limit`, `startPage` and `order`. The filter uses `genres` and the excluder uses `recordingType` and `mergePrograms`. The sibling paging sources are being moved to the models' real names (`searchKey`, `contentTypes`, `searchScopes`, `count`, `offset`, `sortType`, `genreIDs`, `subSitcomSearchFlag`), so I use those same names here to keep every search path sending one request shape. In the result mapping, the else branch calls `toPlayable()` on `com.lorlerex.common.data.models.general.VOD?`, a class path rather than a value. It has to read `content.VOD`, the same way the paging sources now read `it.VOD`.

The comment notes that `genreId` can still be null when a filter code is set. `listOf` would then send a list holding a null, so I use `listOfNotNull` and an empty list goes out instead. For the excluder I pass only `subSitcomSearchFlag = false`. The paging source also passes `ratingID = "3"`, and whether this path should match still needs a look. `startPage` now goes into `offset`, so I should check that callers pass an item offset and not a page index. Tests should cover the serialized field names, a null `genreId` giving an empty genre list, and VOD results mapping from the item's own VOD.